In the permission-request code of MainActivity, the variable that holds the result of the RECEIVE_SMS permission check is named as though it concerns contacts. That misleads anyone reading or editing this code. The name should describe the permission actually checked, and behavior should not change.

The method first requests READ_PHONE_STATE with request code 0. It then checks RECEIVE_SMS and stores the result in hasContactPermission. If that value is not PackageManager.PERMISSION_GRANTED, it requests RECEIVE_SMS with request code 1. The logic is correct. Only the name is wrong: nothing in this block touches contacts, so a reader could easily think a contacts permission is handled here. It was probably copied from another check and never renamed.

I'll rename the local to permissionReceiveSms. It is a local variable used only in the following condition, so nothing outside this block is affected. The checked permission, the request codes, the comparison and the order of the requests all stay the same. No new test is needed beyond confirming that the app still asks for SMS permission when it hasn't been granted and skips the request when it has.